The conversion between stored download items and playable items no longer compiles. The download item type has moved into its own model package as the Room entity for the VoDPlayableItem table, and its field names now follow that table's columns. The PlayableItem constructor parameters, the VideoQuality property and the location of the comma-joining helper have also changed. This mapping needs to match those current shapes so that downloads can still be saved and turned back into playable items. Each value should survive the round trip with the same meaning as before.

This file converts in both directions. `toPlayableItem` builds a `PlayableItem` from a stored `DownloadItem`, and `fillDownloadItem` copies a `PlayableItem` into a new `DownloadItem`. Right now it imports `DownloadItem` from `app.download` and `joinCollection` from `util.collections`. It reads fields named `deviceTypes`, `maxQualities`, `landscapeCoverImageUrl` and `downloadItemInfo`, and it maps `VideoQuality` through `code`. On the PlayableItem side it passes named arguments `comercializationType`, `coverImageUrl`, `landscapeCoverImageUrl`, `editorialImageUrl` and `genres`. None of these match the types the rest of the code now uses, so the file fails to build.

The download item is now a Room entity for the VoDPlayableItem table, and its fields mirror the columns. The names there are `deviceTypesIsPlayback`, `maxQuality` (a nullable `HashMap<String, Int>`), `landscapeImageUrl` and `info`, and `sourceProductType` is now a `Long`. I will not rename the entity fields back to the names this file expects. Those names match the stored columns and the DAO, and the database code already refers to the entity through an import alias. The mapping is the one place that has to adapt. So I switch the import to the model package and use the column names on the DownloadItem side of both functions.

On the PlayableItem side, `commercializationType` is now spelled correctly. The image URLs and genres are passed as `_coverImageUrl`, `_landscapeCoverImageUrl`, `_editorialImageUrl` and `_genres`. Yet this file still reads `playableItem.coverImageUrl`, `landscapeCoverImageUrl`, `editorialImageUrl`, `genres` and `maxQualities` as properties. Those reads are probably public accessors over underscored constructor parameters, and I keep them as they are. `VideoQuality` now exposes its stored integer as `value`, so `unwrapQualities` maps each entry to `it.value.value`. The KDoc saying each quality is replaced by its code still describes the intent. `joinCollection` now comes from `app.catalog5`.

A few edge cases need care. `sourceProductType` is written as `playableItem.sourceProductType.value.toLong()` and read back with `ProductType.fromInt(sourceProductType.toInt())`. That round trip holds as long as product type values fit in an Int, which they should. The comment on the device types line says the stored form is split on commas when read, so the joined string must use that separator. I still need to check that the `app.catalog5` `joinCollection` joins with a plain comma, because a comma followed by a space would leave leading spaces in the split entries. When `deviceTypesIsPlayback` is null, the split yields an empty list. `maxQuality` is nullable, so I must confirm that `wrapQualities`, which is not changed here, accepts a nullable receiver. `unwrapQualities` already turns null into an empty map.

Other parts move together with this one. The DAO implementation imports the new entity package, the database declares the entity through an alias, and the `DownloadItems` interface gains `insert` and `update`. Any remaining callers that use the old field names or the old `code` property will need the same treatment, so I should search the project for them.

A test should take a fully populated `PlayableItem` through `toDownloadItem` and back through `toPlayableList`. It should assert that qualities, device types, all three image URLs, `downloadItemInfo`, `sourceProductType`, commercialization type and genres come back equal. The media type should come back as `DOWNLOAD2PLAY`. It should also cover null `maxQuality` and null `deviceTypesIsPlayback` on a stored item, which should yield empty results rather than a crash.